The static references in MainCanvas and PlayScreen have misleading names. MainCanvas.viewManager holds a PlayScreen, and PlayScreen.engine holds the canvas that owns messages and saving. They should be named after what they hold, so callers and tests read clearly.

Right now MainCanvas keeps its PlayScreen in a static field named viewManager and a PayPanel in inputManager. PlayScreen exposes a static named engine, which tests and PaymentScreen use for saveGame, messageShown, and the reflective "messageShowing" and "messageProgress" fields. None of these names say what the object is, so reading RankTest's completeLevel call or PurchaseTest's message polling takes a detour. I am renaming them to playScreen and mainCanvas rather than adding aliases, because two names for one static would invite drift. The canvas's panel also becomes tipPanel, which probably involves renaming the class as well.

This is a pure rename, so behaviour stays the same. Every reference has to move together: PaymentScreen, MainCanvas's update and paint cases 43, 45 and 47, and the tests RankTest, PurchaseTest and StoryMapTest. The reflective field(...) lookups only name the owning object, and their string field names stay as they are. The existing tests passing unchanged in logic is the check I need.